Barcode images built from content, such as ticket codes, can only be drawn as QR codes. Callers need to ask for another format, such as Aztec, per request. A code drawn in one format must never be served from cache when a different format is requested.

Today `QrCodeImage` holds only its `data` string and the parcel `CREATOR`. Nothing lets a Glide request say which `BarcodeFormat` to draw. `QrCodeDecoder.decode` already reads `options.get(QrCodeImage.FORMAT_OPTION)` and falls back to `QR_CODE` when that returns null, so the option has to live in the companion object, with `@JvmField` so the Java decoder can reach it. The decoder also needs a writer that takes a format argument. I'm switching it to zxing's `MultiFormatWriter.encode` and typing `image` as `QrCodeImage`.

The format changes the bitmap, so the option has to be part of the disk cache key. A memory-only option would let a QR and an Aztec bitmap with the same data share one cache entry. So I'm using `Option.disk` with an updater that feeds the key bytes and then `format.name`. Its default is `QR_CODE`, so existing requests without the option keep drawing QR codes. The key string has to be unique among Glide options.

A test should check that the same data with different formats gives different cache keys, and that omitting the option gives the same result as passing `QR_CODE`. Whether formats outside `QR_FORMATS` are rejected still needs a look.